This greeting activity has only one setup path, onCreate, and it always binds the screen to a single generated layout. There is no way to set up the screen against a second layout resource. The small helpers that print a greeting, wrap a checked failure, or idle through an empty loop are also uneven across the activity classes. I want an alternate setup path that uses a different generated layout, and a uniform set of these helpers here. The class comment should state plainly that the platform lifecycle only calls onCreate.

Today onCreate calls super.onCreate(savedInstanceState) first and then setContentView with the layout ending in htigng6. One other helper I can rely on is spinOnce. I add a second setup method, onCreate2. It keeps the same order: super call first, then the layout ending in yosfre4. It is a plain protected method, not an override, so the platform never invokes it. That is why the class comment must say that only onCreate is wired to the lifecycle. I leave onCreate itself unchanged, so current behaviour stays as it is. I could reroute onCreate to pick a layout, but that would change what the existing screen shows.

The helpers follow the forms the sibling activities probably use. Several static greeters take a String[] they ignore, so null or empty arrays all print "Hello". Two methods throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException, so they never return normally and the cause stays reachable. A few methods run an empty ten-iteration loop and leave no state. The names overlap with other classes, so I need to check that nothing in this file already uses them. The Date import is already present, so no import change is needed.

Tests should check four things. Each greeter prints "Hello" even for null. Each thrower raises a RuntimeException whose cause has the message "Failed". onCreate still sets the htigng6 layout. Calling onCreate2 directly sets the yosfre4 layout after the super call.